In the video and topic mention adapters, the string that holds the "@nickname content" text shown in each row is called `myNeed`. The name gives a reader no idea what it holds. Please give it a descriptive name in both adapters so the span-colouring code is easier to follow. Rows must look and behave exactly as they do now.

In `NewsAiteVideoAdapter`, when both `atUserNickName` and the content are non-null, the code builds "@" + nickname + " " + content into a local called `myNeed`. It wraps that in a `SpannableStringBuilder` and colours the "@nickname" part red. It colours the content black from the nickname length + 2 up to `myNeed.length()`, leaving the space uncoloured. The row's TextView is then limited to two lines. The logic is fine. Only the name hides what the string is. `mentionText` says it is the composed mention line, and it matches the example comment above it.

This is a pure local rename, so I keep every span bound, flag and colour as it is. I also leave the repeated `getAdditionalInfoMap().atUserNickName` calls alone instead of pulling them into a variable, to keep the change small. Both places that used the old name, the builder constructor and the black span's end, must switch together or it won't compile. `NewAiteTopicAdapter` has the same block, so I rename it there too to keep the two consistent. No behaviour changes. If there is a test, it only needs to confirm that "@Ann ok" still gets red over [0, 4) and black over [5, 7).